The Moshi adapter for StreakDisplayUpdateMessage depends on an unclear `collections.EmptySet` import to pass "no annotations" when it looks up its Long adapter. It should rely only on standard Kotlin and Moshi, like the other wire model adapters, so it stays readable and builds without that dependency.

StreakDisplayUpdateMessageJsonAdapter builds `displayTypeAdapter` by calling `moshi.adapter(Long::class.javaPrimitiveType, EmptySet, "displayType")`. `EmptySet` comes from a `collections.EmptySet` import whose origin is unclear. All the call needs is an empty annotation set. Sibling adapters such as PublisherEntryJsonAdapter already pass Kotlin's `emptySet()` there. So I swap `EmptySet` for `emptySet()` and drop the import. Type inference should give the `Set<out Annotation>` the signature wants, and I'll confirm that when it compiles.

Lookup behaviour should not change: the same primitive Long type, no qualifiers, the same "displayType" name, and options still keyed on "display_type". StreakLevel, Streak and StatsSection use the same import and need the same edit. After that, any remaining `collections.EmptySet` users still need a look. A round-trip test on StreakDisplayUpdateMessage should show that `display_type` still reads and writes as a Long.